In ConfigManager, the field holding the queue handle registered with the reset service as a status listener is called `ctlListener`. That name suggests a generic control listener and hides its real role, which is receiving reset status callbacks. Readers of the load and unload paths have to trace it to see what it does. It should be renamed to describe that role, with no change in behaviour.

The field is created in the load path from a QueueWrapper around stateCallback, in the EventListener family. It is then passed to resetService.addStatusListener. In onUnload it is removed from resetService and its queue is then destroyed. The comments already describe it as the reset target and say the order is remove first, then unregister. Only the name is misleading: "ctl" reads like module control, and ModuleControl is looked up just above it, which invites confusion. I'll call it resetStatusListener so it matches the addStatusListener and removeStatusListener calls it is used with.

This is a pure rename of a private field. I have to update the declaration, the assignment and the addStatusListener call in the load path, and the two uses in onUnload. The removeStatusListener call must stay before destroyQueue. The field is private, so nothing outside the class depends on the name. I don't need a new test. Existing load/unload tests should still pass, confirming the listener is still registered and torn down in the same order.